The request detail screen can stall with no feedback. When a request's response body or error text is not valid JSON, or parsing yields nothing usable, the presenter only logs the exception and never tells the view. The user sees neither data nor an error. Every such case should reach the view's failure path, with the raw text, so the screen always settles.

Today RequestDetailPresenter has two request flows, and each has a success callback and an error callback. All four wrap JSON.parse and the follow-up toString in a try/catch. On success the parsed body goes through ReadLogUtil.stringToJSON into view.onSuccess. On error the parsed text goes to view.onFailed. The catch blocks only call printStackRace, printStackTrace rather, so a plain-text error message, an HTML body, or a parse that returns null (where json.toString throws) leaves the view untouched. The existing comments even say so.

I'll make each catch also call view.onFailed with the original text, leaving the happy paths as they are. I use String.valueOf because result or error might be null, and toString could throw again inside the catch. Plain-text errors should pass through unchanged, since they are the message the user needs. I'll update the two comments to match. Tests should check that an unparseable body, and a parse that yields null, each trigger onFailed exactly once with the raw text. They should also check that valid JSON still reaches onSuccess and that onFailed is not called in that case.